The message classes in the mlkit_entity_extraction package use opaque names for their protobuf-lite runtime base class, parser type, parser implementation and helper calls. That makes them hard to read and to check against the standard GeneratedMessageLite pattern. These classes should refer to the familiar protobuf-lite runtime names so maintainers can see what each one does. Behaviour must not change.

Right now zzblk extends zzbxk, implements zzbyu and keeps a volatile static parser typed as zzbzb. Its static block registers the default instance through zzbxk.zzaf. Case 2 of the dispatch method builds message info through zzac, and case 6 lazily creates a zzbxf parser from the default instance under double-checked locking. The shape matches protobuf-lite's generated-message pattern, but the names hide that. I'm mapping them onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance and newMessageInfo. The other option is to add comments beside the old names, but renaming makes the code document itself.

This is a pure rename. The field layout, the objects arrays passed to newMessageInfo, the case numbering and the locking logic all stay the same. The sibling classes zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble get the same treatment. I still need to check that the renamed runtime types exist with matching signatures, and any class left on the old names would break compilation. A test should confirm that each message's parser round-trips serialization and returns the same default instance as before.